The server's success code "10000" is written out as a literal string in many places: activities, fragments, a service and the HTTP callbacks. One authoritative definition of that success code is wanted, so every response check stays consistent and the value can be changed in one place.

In the user status callback of BalanceActivity, the code treats a response as OK only when the request succeeded, resData is non-null and "10000".equals(resData.code). The same literal is repeated across the app. Some sites compare with the literal first. Others call code.equals("10000") on the response field. If the value ever shifts or someone mistypes it, screens silently disagree about success. I am pointing every check at a shared constant on Config, so this file needs that import.

I am keeping each call site's comparison form exactly as it is. Here, and wherever the constant sits on the left, a null code still just fails the check. Sites that call equals on the response field keep whatever null behaviour they already have. Nothing else in the surrounding logic changes, including the pay status comparison. Files beyond this one get the same edit, and I still need to search for any leftover "10000" literals. A test should confirm that code "10000" still triggers the status refresh and that any other code, or a null code, does not.